Several actions in the main window misjudge the state of the tab or tag they act on. Upload and the two related tab actions do not reliably refuse a tab that has no file behind it yet, or a file with unsaved edits marked by "*". Deleting a tag leaves it in the tag table when the row also shows a bracketed suffix, and the tag remains in the known tags. After the calendar is shown again, the window's record of whether the tag table is visible is wrong. When the user agrees to save while closing a tab, the placeholder hint texts are written into the file as if the user had typed them. Each of these should behave as the user expects.

The three tab actions decide whether a tab is backed by a file by checking whether getSelectedTabName() returns null. They decide whether it is unsaved by looking for "*" in that same name. That name is probably derived from the tab text rather than being the text itself, so neither test is trustworthy. I will use isFileSelectedTab() for the "not yet a file" warning. For the "*" check, I will read the selected TabItem's own text through tabFolder.getSelection()[0]. The variable fileName stays, because the rest of each action still uses it.

In deleteTag, the loop compares each table row's text to the bare tag name with equals. The rows apparently carry a bracketed part, probably a count, so the comparison never matches. Running the row text through UtilManager.removeKakko before comparing fixes the match. The known-tag list also has to drop the name, otherwise it returns later, so allTagList.remove goes next to dispose. When the calendar is re-shown, createTagTable() rebuilds the table, but tagTableV is never set back to true, so I set it there next to calendarV. In the save-on-close branch, the tag field and body can still hold tagInitialMsg and textInitialMsg. I will blank any field that still equals its placeholder before calling saveToLocalFile or the other save path, so an untouched field is saved empty and a user's own text is kept.

Tests should drive this through the widgets. Uploading from a tab with no file, or from one marked "*", must show the matching warning and upload nothing. Deleting a tag whose row shows a bracketed suffix must remove the row and keep the tag from reappearing. Hiding and re-showing the calendar must leave the tag table treated as visible. Answering yes on close with untouched fields must produce a file without the hint text. Because these steps run behind message boxes, the test helper's answer now also waits until the dialog is gone before returning.